The telemetry commands are registered under "questify", but the status output and the consent screen tell players to type "/questory telemetry ...", and the mod's other commands live under "/questory". Anyone following the hints gets an unknown-command error. Worse, "/questory telemetry delete" (today "/questify telemetry delete") claims it will only delete after you run it a second time, yet it wipes the player's data on the first run. That is a permanent, irreversible action. The telemetry commands should answer under "/questory". The delete command should only ask on its first run and delete on the next run.

Right now `register` builds the tree from the literal "questify". The status hints and the consent screen, though, say "questory", so the advertised commands are unreachable. The `delete` handler prints a GDPR header and "To confirm, please run this command again." Then it falls straight into the try block and calls `SupabaseClient.getInstance().deletePlayerData(HardwareIdGenerator.getHardwareId())`, before anything checks for a confirmation. The comment there admits as much. Both faults are simple mismatches between what the text promises and what the code does.

For the root, I'll rename the literal to "questory" rather than reword every hint. The storage, quests and team command classes already register under "questory". Brigadier should merge the same-named root literals from several `register` calls into one node, so telemetry simply joins that tree as another branch. I'll update the inline comments and the javadoc so they name the real command. I'll also probably search for any leftover "questify" strings elsewhere.

For the confirmation, I'll keep it small: a static boolean `deletionRequested`. On a run where it is false, I set it, print the three warning lines, and return 1 without touching the client. On a run where it is true, I clear it first and then go on to the existing deletion and the local opt-out. Clearing it before the try means a failed request doesn't leave the flag armed, so the user has to confirm again. A separate "confirm" subcommand would also work. But the message already tells users to run the same command again, so a second run of the same command matches the existing wording.

A test should pin down four things. First, `deletePlayerData` is not called on the first `delete`. Second, it is called exactly once on the second. Third, a third run asks for confirmation again. Fourth, each of the telemetry subcommands (status, optin, optout, export, delete) parses under "questory telemetry" alongside the other "questory" subcommands, and "questify telemetry" no longer resolves.